In the badge reader contact list, once a row has been hidden, its recycled view stays invisible and zero-sized when it is later bound to an item that should show. Contacts or parts then silently disappear while scrolling or after data changes. Recycled rows should display correctly again.

In onBindViewHolder, when an item should be hidden, the adapter sets the itemView to GONE and gives it RecyclerView.LayoutParams(0, 0). The else branch never undoes this. Because RecyclerView recycles ViewHolders, a holder that once showed a hidden item keeps its GONE visibility and zero size when it is rebound to a visible part or contact. The row then collapses to nothing. The fix is to make binding symmetric: the visible branch has to set VISIBLE again and restore the original layout params.

To restore the params I need the values the view had when it was inflated. I capture them once in the ViewHolder constructor as a copy of the view's RecyclerView.LayoutParams. It has to be a copy and not the reference, because the hidden branch replaces the params object, and a reference could go stale. I also build a fresh copy on each bind rather than sharing one object between views. I could instead hard-code MATCH_PARENT/WRAP_CONTENT, but that would drop any sizes set in the XML. The cast assumes the view was inflated with the RecyclerView as parent, so its params are already RecyclerView.LayoutParams. That probably holds in onCreateViewHolder and is worth a quick check. A test should bind a holder to a hidden item, then rebind it to a visible one, and confirm it ends up VISIBLE with its original width and height.